The treatment plans loading code uses misleading names. The end-of-range date string is called as if it were 31 days ahead, but it is actually today. The zip callback's plans list is named like the merged result type. Rename both so readers aren't misled, with no change in behaviour.

In the plans loading method, a SimpleDateFormat with pattern "yyyy-MM-dd" formats `date`, and the comment already says the end of the range is today, with the start fixed at "2020-01-01". The variable holding that string is named `datePlus31Days`, which contradicts both the comment and what it holds. Inside the Func2 passed to Observable.zip, the second parameter is a List<StomatologyPlan> but is named `MergedResults`. That name is capitalised like a type and collides conceptually with the MergedResult class being built.

I'll rename the date string to `today` and the lambda parameter to `plans`, and update the two places that use them: the getStomatologyPlans call and the MergedResult constructor call. I'm not touching the date computation itself. Whether `date` really is today depends on code above, and that deserves a quick look, but the comment already asserts it. Behaviour stays identical, so no new test is needed beyond the existing load still compiling and passing.